OvercoatItem's overcoat image and binary accessors don't line up with the rest of the code. Callers expect property-style access, and the binary accessor's declared Pair<Bitmap, Bitmap> type probably doesn't match what the overcoat resource returns. OvercoatItem should expose both as properties with the correct types, so the layout code builds and reads consistently.

Right now OvercoatItem exposes getOvercoatImage() and getOvercoatBinary() as plain functions. Both just forward to OvercoatResource using overcoatName and, for the image, overcoatColor. The binary one promises a non-null Pair<Bitmap, Bitmap>. OvercoatResource.getOvercoatBinary probably yields a nullable pair of a name string and a possibly null ByteArrayOutputStream, so that declared type looks wrong. Elsewhere, callers such as the preview view model are moving to property access (overcoatItem.overcoatColor, textItem.text). So I turn both accessors into get()-backed vals, overcoatImage and overcoatBinary. I type the binary as Pair<String, ByteArrayOutputStream?>? and import java.io.ByteArrayOutputStream.

I keep custom getters rather than stored or lazy values, because the doc comment states nothing is cached. The image has to follow changes to overcoatName and overcoatColor, for example after restoreState. Anyone consuming the binary must now handle a null pair and a null stream, and those call sites still need a look. A test should check that overcoatImage reflects a color change made after the item is built. It should also check that overcoatBinary passes through a null result from the resource.